The transaction adapters have drifted apart. Each one reaches the preferences, category lists and colour-filter helpers through its own package and its own method names for the same thing, such as the currency symbol, the currency code and symbol lists, and the relative-date setting. This adapter still points at helper names the rest of the code no longer agrees on. It should use the same shared preference and category accessors as its sibling adapters and tint rows with the platform colour filter directly. What it shows should not change: currency symbols, weekday and today labels, and row tints.

Right now this adapter imports `Preferences` from `app.util` and a pair of blend helpers from `app.graphics`. It reads the currency through `Preferences.getCurrency` in three places: the day header, the category summary row and the total row. In each place a non-null `currencyCode` field wins over the preference. `Preferences.isTodayLabelEnabled` decides whether a day header always shows the full weekday name or whether today's date gets the today label. Transaction rows look up a display string from `Categories.getCurrencyEntries` by the index of `trans.currency` in `Categories.getCurrencyValues`. On SDK 29 and up, the row background is tinted by calling `BlendModeSupportHelper.ensureSupported()` and then `BlendHelper.createColorFilter(color, BlendMode.SRC_OVER)`. Below that it falls back to the PorterDuff overload.

The problem is naming, not behaviour. The sibling adapters each do the same work through a slightly different spelling. `HomeAdapter` uses `Preferences.currency`, `Categories.currencySymbols` and `BlendModeSupportHelper.prepare`. `TransactionAdapter4` uses `ensureAvailable`. These are being unified onto `app.prefs.Preferences` and `app.categories.Categories`, with `getCurrencySymbol`, `getCurrencySymbols`, `getCurrencyCodes` and `isRelativeDateEnabled`. This adapter has to follow suit or it stops matching the rest of the project.

For the tint, I could keep a shared helper and just settle on one of its method names. But the branch is already guarded by `Build.VERSION.SDK_INT >= 29`, and `BlendModeColorFilter` is a platform class available at that level. So the wrapper and its "ensure supported" step add nothing the guard does not already give. Constructing `new BlendModeColorFilter(Color.parseColor(statusColor), BlendMode.SRC_OVER)` inline says exactly what happens. It also matches what the other adapters are switching to. The pre-29 PorterDuff branch stays as it is, so both paths still apply an SRC_OVER tint of the same colour.

The renames have to keep meaning, not just compile. `getCurrencySymbol` must return what `getCurrency` did, because the result goes straight into `AmountFormatter.format` as the symbol. `isRelativeDateEnabled` must be the same switch that used to be called the today label. The comment above it still describes the behaviour in those terms, which is accurate. For the currency lists, the entries were symbols and the values were codes, so `getCurrencySymbols` and `getCurrencyCodes` must keep the same order as each other. The `get(indexOf(...))` lookup depends on that. If a stored currency is missing from the codes list, `indexOf` yields -1 and `get` throws. That is how the code already behaves, and it deserves its own look later rather than being folded into this rename.

Other code has to move with this. `HomeAdapter`, `TransactionAdapter2` and `TransactionAdapter4` get the same import and method changes. `TransactionAdapter4` also takes `getAttrColor` from `ThemeHelper` and drops a `StringHelper` builder. I still need to search the project for any remaining callers of the old names: `Preferences.getCurrency`, `isTodayLabelEnabled`, `getCurrencyEntries`, `getCurrencyValues` and the blend helpers. After that, the helper classes and the old preference accessors can be retired without breaking a caller I missed.

A test should pin down the following for the day, category and total rows:
- With `currencyCode` null, amounts are formatted with the preference symbol.
- With `currencyCode` set, that value is used instead.
- With relative dates off, the weekday view shows the full weekday name.
- With relative dates on, today's header shows the uppercase today label.
- A transaction's stored currency code maps to the symbol at the matching index.
- On API 29 and above, the row background ends up with a `BlendModeColorFilter` using SRC_OVER and the parsed status colour.
- Below API 29, the row background still gets a PorterDuff SRC_OVER filter.